The image and message sizes saved in Settings don't reach the home screen's grids when the app next starts, so their column counts stay at the defaults. Pending items also point at the wrong list. Opening the today slideshow leaves the share prefix and wish list set to whatever the previous screen used. Settings should take effect, and the slideshow should share and favourite the right items.

Right now Activity_Home reads "image_size" and "mesg_size" from preferences into AdConfig.userId and AdConfig.sessionId but never applies them. Only the strings are stored, and nothing turns them into column counts. I'll pass both values to the ad manager's size configuration, tagged "IMG" and "MSG". That way the same mapping that drives the grids elsewhere is used here too, and I don't copy it into this class. pendingItems should be AdConfig.recommendedMessages and not recentList. In openSlideshow, currentItems is set to favoriteList, but sharePrefix and wishList keep whatever a message-row tap set earlier, such as "M" and the recommended messages. So I'll set sharePrefix to "P" and wishList to favoriteList as well.

The test should check the state after each tap: the message row gives "M" with recommendedMessages, and the today image gives "P" with favoriteList. It should also save "Large" for both sizes, reset AdConfig.adTypeCount and adRetryDelay to 2, and rebuild Home. Both values should then read 1. These seem to be the column fields, though their names are unclear.